The drafts box (存稿箱) is never filled in practice. Finishing a recording on the voice recorder screen does not keep it anywhere, the recorder has no way to open the drafts box, and sending a draft back to the recorder does nothing. Each recording that passes the recorder's check should become a draft for the current user, named by its length in seconds. The recorder should open the drafts box, and a sent draft should become the current recording, ready to play, publish or save. Also, starting a second draft soon after the first should not cut it short.

Today the drafts screen, `lycgxactivity`, lists rows from `xmw_yycgxlist`. Nothing in the recording flow writes to that table, so the existing test fakes it by inserting rows and writing AMR files directly through `dbHelper`. That proves the list, playback and delete work, but not that a real user ever sees a draft. In `yykplyActivity`, when the record button is released, the code checks that a usable recording exists and shows a permission toast if it does not. After that check nothing is persisted.

The fix belongs in that release path, right after the check passes. I'll insert a row with the file name `FileName` and a length string built from `lyfen * 60 + lymiao`. The display name will be "录音" plus that length plus "秒". The timestamp comes from `httpHelper.getDateToString` on the current time in seconds, and `versionHelper.strUserId` scopes the row to the current user. Saving only after the check keeps failed or empty recordings out of the box. I'm writing through `dbHelper.getDB(this, "w")` and closing it right away, the same way the old test seeded rows, so I don't need a new storage layer. The recorder also needs a handler that opens the drafts box with `startActivityForResult` so a result can come back. The "存稿箱" control is probably wired to it from the layout by name, and that still needs a look.

For the trip back I'll override `onActivityResult` and act when the result code is 99. That matches the request code I use. The drafts screen's send action probably already finishes with that code and the extras `lyfilename` and `lysc`, and I should confirm that. From those extras I restore `FileName` and split the seconds into `lyfen` and `lymiao`. Then I set `txtlyjs` to `00:mm:ss` and call `clearLyjs()`, so publishing uses the sent draft rather than whatever was recorded last. Reusing the recorder's own state means publish and save need no separate draft path.

Playback has a timing bug that real use will expose. `onPlay` resets the player, but the previous clip's pending messages of type 1 stay on `handler`. If one clip is started and another is tapped a few seconds later, the first clip's timer stops the second one early. Clearing those messages with `handler.removeMessages(1)` at the top of `onPlay` gives each clip its own full length.

The test should drive all of this through the UI instead of seeding the database. It opens the "my" screen, taps "发布" to reach the recorder, and records 7 seconds and then 9. It opens "存稿箱" and expects two rows named "录音7秒" and "录音9秒". It plays row 0, idles 3 seconds, then plays row 1. The second player must still be playing after 8.5 seconds and must stop one second later. That pins both the clip length and the stale-timer fix.

Then the test deletes row 1 through the action sheet and expects one row left. It sends the remaining draft back by feeding the drafts screen's result into the recorder, and checks that the time display reads "00:00:07". Last, it publishes and expects `ttkyxcdtActivity`. The newest `xiu` row must have `filelength` "7", and its uploaded bytes must equal the 7-second file. That confirms the right recording went out even though the 9-second one was recorded later. The test no longer needs `SQLiteDatabase`, `Dialog` or `dbHelper`.